The menu container fragment no longer fits the shared navigation base class or the renamed brand view model that the home and marathon containers now use. It also reports no ticket kind, unlike the homepage, which reports the combined ticket, and it still injects persistent data that it no longer needs. I want the menu screen to build against the current base-class contract, report the combined ticket kind, and keep its existing behaviour: the search action opens search tagged with the "menu" screen, and the scroll-to-top request still reaches the menu content.

Today MenuContainerFragment injects PersistentData and Brand, gets its brand view model as BrandViewModel, and declares ticketKind as a nullable var set to null. It marks scrollToTop as an override, and its search menu item calls navigate with only the SearchFragment. The sibling containers are moving together. HomePageContainerFragment already reports TicketKind.COMBINED and now also drops override from scrollToTop and passes a second null to navigate. MarathonContainerFragment switches to COMBINED as well. So the base class probably no longer declares scrollToTop, and navigate probably takes a second parameter. The brand view model type is now BrandState.

I will follow the home fragment's pattern rather than invent a menu-specific one. ticketKind becomes a val set to TicketKind.COMBINED, matching the homepage. I will keep scrollToTop as a plain public method with its comment about the non-replaying flow and viewLifecycleOwner, because the emit semantics do not change. The navigate call gets null as the second argument, as in the home fragment. The viewModel delegate switches to BrandState. The PersistentData inject and its import go, but first I need to confirm that nothing else in this fragment reads persistentData, because the theme setup further down may still refer to it.

Without the override, whoever asks the menu fragment to scroll to top now depends on the concrete type or another route. I need to check the callers, probably the bottom-navigation reselect handling, so the call is not silently lost. A test should pin down several things: ticketKind is COMBINED, tapping search navigates to a SearchFragment carrying the "menu" tag, and calling scrollToTop with a created view and an active collector delivers one event to the menu content.